The month-name helper in ChecklistClickedActivity compares its argument against the bare integers 0 through 11. A reader has to recall that Calendar months are zero-based before the mapping makes sense. The comparisons should read as named months, so the intent is obvious and matches the similar helpers elsewhere in the app. Output must not change.

Today getMonth(int mon) runs an if/else-if chain that maps 0 to "Jan" and so on up to 11 to "Dec". Any other value falls through and returns the empty string. The values are correct because java.util.Calendar numbers months from JANUARY = 0. Nothing in the code says so, which makes it easy to mistake the numbers for one-based months. Swapping each literal for the matching Calendar constant (JANUARY through DECEMBER) keeps the behaviour identical and documents the convention at every branch. The same cleanup is being applied to the month helper in ActivityClickedActivity, to the day-of-week helper in CreateDayPlanner and to the SDK checks in DayPlannerAdapter, so this keeps the code consistent.

I keep the chain as it is rather than switching to a lookup array or SimpleDateFormat. That preserves the exact strings, including the odd mix of "March", "April", "June" and "July" with three-letter names. It also keeps the empty-string fallback for out-of-range input. Calendar needs to be imported in this file, and I still need to confirm whether that import exists. A test should check all twelve mappings and that -1 and 12 return "".